Tapping the settings control opens the effects dialog, but if the click arrives while the activity is no longer in a state to host it (for example, being torn down), showing the dialog can fail. The dialog should open only when it can, and otherwise do nothing rather than crash.

Right now onClick builds an EffectsDialog from the activity's support FragmentManager, copies the first, second and third indexes from the view model, and calls show() unconditionally. There is also a leftover local that reads EffectsDialog.Companion into an unused Object, which does nothing. The risk is the unconditional show: a click delivered late, after the activity has begun finishing or saved its state, probably makes the fragment transaction fail. The address picker handler has the same pattern, so both should move to the same showIfAttached() guard, which the dialog class provides, rather than each caller repeating its own lifecycle checks.

I'll keep reading the indexes at click time so the dialog still opens on the current selection, drop the unused companion local, and switch to showIfAttached(). A test should confirm the dialog appears with the three indexes when the activity is active, and that a click during teardown is a quiet no-op with no exception.